When one guest VIP record in the server response has a bad discount or point-rate value, the help list shows a toast, but the rows parsed before it never appear and the footer count goes stale. The list and the "shown/total" footer should reflect whatever was loaded successfully.

Right now the parse loop adds each guestvip to datasetList as it goes. The discount and centrate fields come in as strings and go through Float.parseFloat. If one of them throws, control jumps to the catch, and all that does is show the "数据异常" toast. The myAdapter.notifyDataSetChanged call and the footer update after the loop are skipped. So the data is partly updated but the view never learns of it. The comment above the parse says the same thing.

I'd rather not wrap each row in its own try, since that would quietly drop bad rows and change behaviour more than needed. Instead, the catch refreshes the adapter, sets showrecord from keys.size() as the success path does, and rewrites textFooter before showing the toast. This probably assumes keys is kept in step with datasetList in the loop, which I should check. The comment needs updating too. A test should feed a response whose later row has a non-numeric discount and check that the earlier rows are listed and the footer count matches them.